In the dermatitis form, the unsaved-changes check misses a single attached photo. It treats a list with only one entry as unchanged, so a user who attaches one image and leaves may lose it without a prompt. Any real image should count as a change.

Right now checkDataChange reports a change if either text box is non-empty, the slider is off 0, or either radio group is off its first button. For images it tests mDataList.size() > 1. That threshold assumes the list always holds the adapter's "AddButton" placeholder as one entry. That is probably true while the add slot is visible. But if the placeholder is absent, for example when the image limit is reached or the list is built without it, a single real image gives size 1 and is wrongly called unchanged.

I would rather not hardcode either threshold. Instead I'll make the baseline depend on whether the list actually contains "AddButton": the threshold is 1 when it does and 0 when it doesn't. I'll also update the comment to match. A test should cover three cases. An empty list and a list holding only "AddButton" both report no change. A list with one image and no placeholder reports a change.